The DI module for the classic account linking "owner exists" screen is out of step with the types and factory APIs it wires together. The screen is now represented by a view class rather than a fragment class. The analytics constructor uses different parameter names. The shared contract exposes a different factory for the view data mapper, and the presentable lookup helper lives in a different place. The module should build again and keep providing the same scoped navigation, analytics, mapper and orchestrator for each view instance.

Today the module function ClassicOwnerExistsModule opens a viewScope keyed on ClassicAccountLinkingOwnerExistsFragment. Inside that scope it provides the following:
- a screen name and the ClassicOwnerExistsNavigation;
- a ClassicAccountLinkingAnalytics built with screenNameTaxonomy and screenEventTracker;
- a view data mapper from ClassicAccountLinkingContracts.createViewDataMapper();
- an orchestrator that reads market and MCA flag from the fragment's arguments through static helpers on the fragment class.

The presentable comes from presentable(), imported from viewscope. These names no longer line up with what the screen and shared contracts expose. The sibling modules are being moved the same way: their analytics take screenName and baseAnalytics, and their mapper factories are renamed. So this is an alignment, not a behaviour change.

I key the scope on ClassicAccountLinkingOwnerExistsView, because the scope must match the type that actually opens it. If the key and the opener disagree, the definitions never resolve at runtime even though everything compiles. The getMarket and getIsMca helpers move to that view type too. I keep reading them from get<Fragment>().requireArguments(), so a missing arguments bundle still throws as before. The analytics arguments get their new names. The mapper comes from ClassicAccountLinkingContracts.createViewModel(), and the presentable from getPresentable() in com.galrebex.parch.dependencyinjection. The module function itself becomes module(). Callers that list this module probably reference the old name, so they need a look and an update, and I should check that module() doesn't collide or confuse with Koin's module DSL builder called inside it.

A test should load this module, open the view scope for the view type with a fragment that carries market and MCA arguments, and check three things. The orchestrator has to resolve. Navigation and analytics should come out as single instances per scope. The arguments should reach createOrchestrator intact.